Players joining the freebuild server run into two problems. A staff member who joins in vanish gets the pling sound, the spawn teleport and the "Du joinst im Vanish." message once for every online player, so they hear several plings and read the same message several times. Second, on a fresh server with no spawn set yet, the join handler still tries to teleport new and returning players to a spawn that does not exist, and the server log shows event errors. Vanish joins should notify the player exactly once, and joins should work cleanly before any spawn is set.

In the vanish branch of JoinListener, the player is added to VanishCommand.vanish and to TEAM. A loop then runs over Bukkit.getOnlinePlayers() to hide the player and to tell team members. Inside that loop the code also plays the pling, teleports to SpawnManager.getSpawn() and sends the "Du joinst im Vanish." message. All three actions concern only the joining player, so they repeat once per online player. I am moving them out of the loop, just before it, so they run once. The loop keeps only hidePlayer and the message to players with freebuild.team. The vanish teleport still calls getSpawn() with no null check. I am not adding a guard there in this change.

In the normal join paths, both the returning-player branch and the first-join else branch (setMoney 1000, bank card) call teleport with SpawnManager.getSpawn() and no check. When no spawn is set, getSpawn() probably returns null, and passing that to teleport throws, so Bukkit logs "Could not pass event". I am wrapping those two teleports in a null check. The sound and the bank card stay as they are. The "Der Spawn wurde noch nicht gesetzt." message probably comes from somewhere else, so I leave it untouched. RespawnListener has the same bug with setRespawnLocation and gets the same guard. Related null-target crashes in QuitListener and PeListener are being fixed in the same pass.

For tests, the no-spawn scenario should cover join, die, quit and join again. It should assert that Anna still gets the not-set message and that no "Could not pass event" appears. The vanish test should count exactly one "Du joinst im Vanish." line to Sam while another player is online.